The verification result presenter and its contract describe the same two methods with different, misleading parameter names. The presenter says token, bst_id, sto_id, pro_code and ord_code, od_p_id, while the contract says operation type, mobile, payment id and voucher id. Callers cannot tell what to pass. Both should use one clear, shared naming (auth code, price, order id, type), with no change in behaviour.

Right now getResult in the presenter takes token, bst_id, sto_id and pro_code and hands them positionally to getCodeResult. getResultData takes ord_code and od_p_id and appends them after the token, bus id and x id from UserUtils. The contract interface names the same slots operationType, mobile, paymentId and voucherId, and its doc comment talks about an operation type and payment id. So the interface and the implementation disagree about what each string means. Since Java binds by position, nothing breaks at compile time, but anyone reading either side gets the wrong idea.

I am settling on authCode, price, orderId and type for getResult, and price and orderId for getResultData. I am changing the contract and the presenter together and updating the contract's comment to match. Argument order and the values forwarded to getCodeResult stay exactly as they are, so this is a rename only. The call sites probably still need a look to confirm they pass values in that order. A test should pin down that each presenter argument reaches getCodeResult in the same position as before.